The checkout and payment code no longer compiles. The models it reads (the checkout transaction, the ticket categories purchase, the ticket result and the ticket wrapper) now expose their fields under capitalised names such as TransactionId, ShowSeatMap, SeatsInfo, Ticket and Data. The call sites must read the fields by those names so that the seat-selection, checkout and analytics flows build and behave as before.

In the checkout result observer, a successful result saves the start time and passes checkoutTransaction.transactionId to chooseSeatsUI.setTransaction. If there is a categories purchase, it then branches on categoriesPurchase.showSeatMap. With a seat map it opens seat selection and sends a SEATMAP screen view. Without one it opens checkout and invokes chooseSeatsClick with the transaction ID. The model properties are now named with a leading capital, so transactionId and showSeatMap no longer resolve. The fix is to read TransactionId and ShowSeatMap and leave the branching and the null handling untouched.

The same rename touches other call sites: the payment flow observer, the ticket lambda (Ticket, ECommerce, GiftCards, TotalPrice, Data), and the bottom nav UI. The bottom nav UI also makes ankoContext and paymentFlowBottomDialogUI public, probably so these observers can reach them. I am renaming only the outer model properties, not nested ones like seats, id or originalTitle, and each of those nested names still needs checking against its model. A test should check that a transaction with ShowSeatMap false calls chooseSeatsClick with its TransactionId, and that one with ShowSeatMap true starts seat selection.